Several input screens in the app (the pipe list screen among them, plus its condensate, individual, limiting and defaults counterparts) still cast every findViewById result to TextView, EditText, Spinner, RadioButton or RadioGroup. Since findViewById became generic, these casts are redundant and the build and IDE flag each one as a warning. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these screens free of the redundant-cast warnings, with any import that becomes unused dropped, and with every screen behaving exactly as it does now.

In onCreate the screen looks up its labels, edit fields and the loss-method, schedule and velocity-limit spinners by ViewIds constants, casting each result explicitly. Near the end it also passes a freshly looked-up hint label, cast to TextView, to SG1.scaleMargins. With the compile SDK we build against, findViewById is declared to return a type parameter bounded by View. So the target type of each assignment is enough for inference, and the casts add nothing but warnings.

For field assignments the fix is simply dropping the cast. The compiler still inserts a checkcast, so a wrong layout id would still fail with the same ClassCastException as before. The scaleMargins call needs more thought. With no cast, the type argument is inferred from the parameter type of scaleMargins. Other calls already pass Spinner fields, so the parameter is probably View or a common supertype, and inference lands on that. I still need to confirm that SG1.scaleMargins is not overloaded by widget type. If it were, dropping the cast could make the call ambiguous or pick a different overload. If it takes a single View-typed parameter, the uncast call is equivalent. The same check covers the RadioGroup and TextView calls in the limiting screen.

I prefer this to suppressing the warning or adding a typed helper for lookups. Suppression leaves the clutter in place. A helper would be a new indirection around an API that already does the job. Leaving the fields' declared types alone keeps the change purely mechanical.

Beyond this file, the sibling activities follow the same pattern and get the same treatment. Where a cast was the only use of a class, its import becomes dead and should go; the limiting screen loses its RadioGroup import and the defaults screen its TextView import. In this file the fields are probably still declared as TextView, EditText and Spinner, so its imports likely stay, but I'll let the compiler confirm. Nothing here has logic to unit-test. The checks that matter are these: the project compiles without the redundant-cast warnings, and each affected screen still opens, with its spinners populated and margins scaled, and no ClassCastException.